The quick-open shortcuts for "APPLICATION DETAILS SETTINGS" and "REQUEST IGNORE BATTERY OPTIMIZATIONS" don't open anything useful. The system screens expect to be told which app they are for, and these shortcuts don't say. Both should open the screen for this app itself.

Right now `quickClick` in QuickOpenActivity only sets an action on the `quickGo` intent, and its doc comment says the launched intent carries no data. Settings only handles ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS when the intent has a "package:" URI. Without one, nothing matches and the user gets the "not available on your device" path. The fix is to set `Uri.parse("package:" + getPackageName())` as data in just those two branches and to update the field's comment to match. MainActivity needs the same data in the same two branches. Its `quickGo` is reused across clicks, so it also has to clear the data before every click. Otherwise a later airplane-mode launch would carry a stale URI. AddActivity's preview probably has the same reuse problem.

For the test, I use `Gestures.installSettings()`, which registers a settings activity whose filters for these two actions require the "package" scheme, with activity checking turned on. That makes a start without the URI fail. Then, for each label, I start QuickOpenActivity and assert that the next started intent's data is exactly `package:quick.settings.qs`.